The cache's second-chance eviction is wrong. When it passes over recently used entries while looking for a victim, it skips some of them, so an entry may be evicted or kept unfairly. Its correctness also relies on the list size matching the configured cache size. Separately, loading the cache properties file leaves its input stream open. Both should be fixed.

In the eviction loop, the code starts at index 0 and looks at the entry there. While that entry's flag is 1, it removes the entry at `index`, clears the flag, appends the entry to the end with `addLast`, and then advances `index` with `(index + 1) % cacheSize`. Removing from the list shifts every later entry down one place, so after the first pass the next candidate is already at the current index. Advancing the index jumps over it, and that entry's flag is never examined. The old comment also admits that the wrapped index stays in range only when the list size equals `cacheSize`. I am keeping `index` fixed instead of adjusting the modulus. The shifted list already puts the next candidate at position 0, and this removes the dependence on `cacheSize`. The loop still ends, because every entry passed over has its flag cleared. A test should fill the cache, set the flags on a known prefix of entries, trigger eviction, and check that the first unflagged entry in order is the one chosen.

While I'm in this file, the stream from `properties.openStream()` is handed straight to `cacheProps.load` and never closed. I'll hold it in a local variable and close it in a `finally` block, so it is released even if `load` throws. That needs an `InputStream` import.